In the youth device info screen, the voice-assistant work-time code uses a single-letter name, `q`, for the selected option index. It appears in `updateWorkTime`, its doc comment, the dialog's selection callback and the log line, and it says nothing about what the value is. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

`updateWorkTime` takes an int called `q`, stores it in `selectedWorkTime`, and uses it to index `workTimeOptions`, which has three entries: "00:00-24:00", "06:00-23:00" and "关闭". The doc comment already has to explain that `q` indexes that list and must be 0, 1 or 2. The lambda passed to `VoiceAssistantWorkTimeDialogFragment.selectItemListener` reuses the same bare `q` for its argument, in the log message, and in the comment about ordering before `sendRaw`. The name is the problem. Nothing else about the flow is wrong.

I'll rename it `workTimeIndex` everywhere in both places, so the name states that it is an index into the work-time options. I'm not changing the signature or the behaviour. Renaming the Kotlin parameter could break a caller that passes it by name, so other call sites of `updateWorkTime` still need a check for a named `q =` argument. The bounds note stays: values outside 0..2 still throw IndexOutOfBoundsException. The ordering stays too. `updateWorkTime` runs before `sendRaw("02", "05", "11", selectedWorkTime.toString())`, so the sent value is still the new index. The log text changes only in how the interpolated variable is named, and its output is the same. No new test is needed. A simple check that selecting each of the three options shows the matching label and sends that index is enough.